The author story tests check results indirectly. Opening a story means clicking the parent view of a found text label. Checking that a new story was created means pressing back, restarting the activity and waiting for the title to show up in the list. Another test class carries its own hand-written HTTP helper with the author's token built in. These checks are fragile and roundabout. Tests should ask the local server directly what it holds, for any user, and open list rows in one shared way.

Right now `createStory` checks persistence by calling `activity.onBackPressed()`, starting a fresh activity and idling until "Gió Mùa" appears. That depends on list loading, ordering and activity lifecycle behaving under Robolectric, when what I actually care about is that the server stored the title. The listing test also reaches into layout structure with `findShownText(...).getParent()`, so it quietly assumes the clickable row is exactly one level up. Meanwhile `MyStoryFragmentTest` has its own `server(path)` built on `HttpURLConnection`, hard-wired to `token-u2`, so it cannot check how a different user sees a story.

I'll use a shared `TestSupport.server(method, path, token)` that returns the reply envelope, and a `row(root, text)` helper for the clickable list item. `createStory` then asks `mystories` as `token-u2` and expects the first entry of `data` to be titled "Gió Mùa". That assumes the newest story comes first, which probably matches the ordering the listing test already asserts. Because the JSON accessors may throw, `createStory` now declares `throws Exception`.

In the fragment test, the local helper shrinks to a wrapper that returns `optJSONObject("data")`, and list queries move to the shared call. The publish test becomes more meaningful this way. Besides reading the author's own `publish` flag, it checks that another reader (`token-u1`) gets code 403 for `stories/s43/detail` while the story is private and 200 once it is public. The visibility outcome is what a test should pin down. `findShownText` is no longer imported here.